The login presenter's contract no longer matches the request layer beneath it. The presenter takes clientKind, phoneID and phoneModel, but the request layer expects a verification code, login type id and register type for normal login, and a third-party user name and password for the SF login. Callers end up passing values under misleading names. The presenter's parameters should line up with what the request actually sends.

Today LoginPresenter.requestLogin accepts account, password, clientKind, phoneID and phoneModel. It passes them positionally to model.requestLogin, whose LoginRequest signature names those slots verification, loginTypeId and registerType. The same happens in requestSfLogin: clientKind and phoneID land in the sfUsername and sfPassword slots. The values get through, but the names lie about what they are, and the class comment repeats the lie ("Context and phone model", requestSfLogin "takes neither"). LoginPresenterContract still uses different names from LoginRequest.

I'd rather rename the presenter's parameters to match LoginRequest than add an adapter or remap values in the presenter, because the positions already line up and only the names are wrong. So I update LoginPresenterContract to the new names, rename the parameters in both presenter methods, and rewrite the class comment. While I'm there, I fix the capitalised Password parameter in LoginRequest and LoginApi.requestSfLogin to lowercase password. The "Password" request key stays unchanged. Call sites in the view layer probably still pass device info into these slots and need a look. A test should check that each presenter argument reaches the same-named model argument, and that LoginApi still puts SfUserName and SfPassword from the sf parameters.